The native ad renderer looks up every child of the `ad_unified_2` layout by raw integer IDs, such as 2131296322. These numbers say nothing about which view they mean. They also break silently whenever resources are renumbered, for example when the module is built differently or other resources are added. The lookups should use the named IDs generated for the layout, so they stay correct and readable.

The renderer inflates `R.layout.ad_unified_2` by name, but every `findViewById` on the result uses a literal number. The media view, headline, body, call-to-action, app icon, price, stars, store and advertiser are all looked up this way, and each is handed to `adView`'s setters `o`, `m`, `k`, `l`, `n`, `q`, `r`, `s` and `j`. Those setter names are unclear, so apart from the `headlineView` variable and the `MediaView` cast, the literals are the only clue to which asset goes where, and they give none. If the numbering shifts, `findViewById` returns the wrong view or null, and the casts or later calls fail at runtime instead of at compile time. The same pattern appears in the history, ads-list, popup and sign-in screens, so this is part of a wider sweep. Those files may also need an import of `com.elvetra.libs.R` where it is missing.

I map each number to its `R.id` name (`ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon`, `ad_price`, `ad_stars`, `ad_store`, `ad_advertiser`). I rely on these IDs existing in the layout resources, and I still need to check that they do. Each setter must keep the same view it had before; the mapping follows the existing order. A test should inflate the layout and assert that each named ID resolves to a view of the expected type.